Coroutine code across the app compares suspend results against a suspension marker read from the unclear local holder `gt.a_2`, not against the standard Kotlin coroutine intrinsic. The `SliderState` drag path and the other flow and DAO call sites should use the standard marker, so suspension checks rest on the library's own definition.

In `SliderState`, the result of `sw.a0_2.j(new SuspendRunner(...), cont)` is checked by identity against `gt.a_2.COROUTINE_SUSPENDED`. If it matches, that marker goes back so the caller suspends. Otherwise the call is finished and unit is returned. This only holds if `gt.a_2.COROUTINE_SUSPENDED` is the exact object the coroutine machinery returns. An identity check against some other object would quietly treat a suspension as completion. Reading the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that dependency. I could keep `gt.a_2` and make it forward to the intrinsic, but that keeps an extra indirection. Calling the library directly is clearer.

The same swap is needed in `MappedFlow`, `PlaybackDeleter`, `SwitchingFlow` and `PagerCollector`. In the Kotlin `SuspendCallable` it becomes a `COROUTINE_SUSPENDED` import. Other files probably reference `gt.a_2` too, so I'll search for every use before deciding whether the holder can go. A test should check that when the runner suspends, `SliderState` hands back the exact intrinsic marker, and that it returns unit otherwise.